A device set to a non-Chinese language in Taiwan, Hong Kong or Macau, such as English in Hong Kong, has its accept language reported as "zh-TW" and gets Traditional Chinese. Only Chinese speakers in those regions should get Traditional Chinese. Everyone else should keep their own language.

Right now getAcceptLang reads the country of the first locale. If that country is TW, HK or MO, it returns "zh-TW" whatever the language is. So a user with English set in Hong Kong gets Traditional Chinese resources through the matching branch in updateResources. That's wrong. The region only tells us which Chinese script to use, and it should apply only once we already know the language is Chinese.

The smallest fix is to require `lang` to equal "zh", case-insensitively, before checking the region. Other languages then fall through to locales.get(0).getLanguage(). I'm assuming `lang` is the first locale's language code, set earlier in the method. That needs a look, including whether it could be null; equalsIgnoreCase on the literal handles null anyway. Cases a test should pin down: zh-HK gives "zh-TW", en-HK gives "en", and zh-CN gives "zh".